The date detail screen's fragment no longer builds against the rest of the app. It points at an image loader class, a list helper, and conversion and sorting helpers that are not where it expects. It goes through a notifier field on the entry adapter. It also hands the countdown updater the timer task instead of the fragment. I want the fragment to compile against the current helpers, the adapter and the countdown updater, and to keep behaving as it did. That means the live countdown ticking every second, the child date cards listed with out-of-date ones last, and the list refreshing.

Right now the fragment imports ImageLoader from the app's own package, but the display options it uses come from the universal image loader library. The loader should come from that library too. The parent relation lookup calls ListHelper.firstOrNull. The child cards are converted and ordered through CollectionExtensionsKt.toDateCardItem and sortOutOfDateLast. The conversion and sorting probably belong in DateCardUtils, which the updater already uses for buildPreciseTime, while firstOrNull lives in CollectionExtensionsKt. I'll point each call at where it actually lives rather than add wrapper helpers to match the old names, because wrappers would only add another layer. The relation lookup keeps its null handling, so mainId stays null when no relation has this event as a child.

The countdown is the subtle part. Inside the anonymous TimerTask's run, a bare this is the TimerTask. CountdownTimeUpdater now takes a DateDetailFragment, reads repeatedDueDate straight from it, and writes hour, minute, second and the absolute day count into the holder. So the argument has to be DateDetailFragment.this. Passing the task would fail to compile, and so would a cast of it to DateDetailFragment. The post still goes to the shared main-thread handler, so view updates stay on the UI thread.

For the list refresh, the adapter's own notifyDataSetChanged replaces the detour through a notifier field. That matches how LoadMoreScrollListener now refreshes the same kind of adapter. Nothing else in the flow changes: items are assigned first, then notified, then the padding is cleared. Other callers of these helpers and of CountdownTimeUpdater's old constructor still need a look so they compile the same way. A test should check three things: a ticking detail view shows the expected hour, minute and second and a non-negative day count for a past date; child cards come back with out-of-date entries last; and the recycler shows the new items after a reload.